ReadOnlySnapshot exposes its root and parent, and accepts read observers in nestedSnapshot, through a project-local ActionHandler type. The project is standardizing one-argument callbacks on Kotlin's Function1. Observers and lambdas built elsewhere should pass straight into snapshots without adapting or casting them.

Right now ReadOnlySnapshot stores its root observer as an ActionHandler field. getRoot returns that field, getParent returns null, and nestedSnapshot takes an ActionHandler readObserver. It merges that observer with the root through Snapshots.mergedReadObserver and passes the result to NestedReadOnlySnapshot. The callback classes across the project, such as GradientFiller, PageActionLambda and NearestCornerSelector, are moving to implement Function1 directly, and code that reads the current frame's readObserver now holds a Function1. Keeping ActionHandler here would leave a type mismatch at every boundary.

I'm switching the field, the two overridden getters and the nestedSnapshot parameter to Function1 and importing kotlin.jvm.functions.Function1. Since these are overrides, BaseSnapshot's signatures must change to match, and probably Snapshots.mergedReadObserver and NestedReadOnlySnapshot's constructor too. Both need a look. Behaviour stays the same: validateOpen still runs first, the merge still passes true, and getParent still returns null. A test should check that a nested snapshot from a snapshot with a root invokes both the new observer and the root observer on a read.